On the report detail screen, the content view gets set twice. The base activity installs one inflated layout, and then the first access to the view binding replaces it with a second copy. The screen should show exactly one view tree, the one the binding points at, with no hidden reinflation or view swap.

BindingInflater is the lazy initializer behind `binding` in ReportDetailActivity. On its first read it invokes the binding's static inflate method with the activity's layoutInflater, and then it calls activity.setContentView on the root as a side effect. Meanwhile createContentView inflates activity_report_detail on its own through View.inflate. So the base class probably installs that view first, and then the first access to `binding` in initView or later throws it away and installs a different instance. That explains the apologetic comments in both places. It also means any view obtained before the binding is first read is detached.

I'd rather make the inflater pure, so it only inflates and returns the binding. Then createContentView returns binding.root, and the base activity stays the single owner of setContentView. The other route would be to keep the side effect and stop the base class from setting content, but that hides ordering rules in a lazy getter. Any other activity that uses BindingInflater and relies on the implicit setContentView needs a look, because each one must now hand binding.root to createContentView or it will show nothing. A test should check that the content view's root is the same object as binding.root and that it is set only once.